The view-binding classes for our screens, including the gift-bag receiver-address screen, do not use ButterKnife's own runtime helpers for finding and casting views and for debounced click listeners. They import look-alike helpers from local packages, and different screens use different copies: some from one package, some from another, and at least one from classes with unclear short names. Every binding class should use the helpers that ship with the ButterKnife library, so that all screens compile against one known implementation and clicks are debounced the same way everywhere. Field binding and click forwarding must not change.

Right now this binding class imports `DebouncedClickListener` and `ButterKnifeUtils` from `binding.support`. It uses `ButterKnifeUtils` to look up views with `findRequiredView`, to cast them with `castView`, and to bind typed fields with `findRequiredViewAsType`. It attaches four anonymous `DebouncedClickListener`s, on back, confirm, the address row and the add-address button. Each one overrides `doClick(View)` and calls `target.onViewClicked(view)`. `Unbinder` already comes from `butterknife`, so the library is on the classpath. Only the helpers come from somewhere else.

The real problem is inconsistency. The sibling binding classes do not agree on where these helpers live. One imports them from `binding.internal`, and its listener overrides `onDebouncedClick` rather than `doClick`. Another uses classes called `h.c.b` and `c_2`, with methods named `a` and `b`, and it is unclear what those are. So there are at least three private variants of one small runtime, and each screen depends on whichever copy it happened to get. The ButterKnife runtime already provides `butterknife.internal.Utils` and `butterknife.internal.DebouncingOnClickListener` with the shape these classes need. That makes it the obvious single source.

I could keep a local helper package and point every class at one copy of it. The code argues against that: the copies already disagree on package and on the listener's method name, and a wrapper that only repeats the library adds nothing. Pointing straight at the library removes the question of which copy is authoritative. In this file, the call sites, argument order, description strings and `doClick` override already match the library API. So here the change amounts to the two imports plus the class names at each call and listener. The comment about the anonymous listener holding the activity until unbind still applies, because the capture is the same.

The details I have to get right are method names and signatures. `findRequiredView`, `castView` and `findRequiredViewAsType` must take the same arguments in the library as in the local helper. The listener must implement the library's abstract `doClick(View)`. Anything still overriding `onDebouncedClick` or `a` will not compile until it is renamed, and the other classes' edits do exactly that. The add-address button is bound only for its click, with no field, and that stays as it is. The description strings passed to the lookups must stay word for word, because they make up the message when a required view is missing.

Beyond this file, every other `_ViewBinding` class needs the same switch. I still need to check the `unbind` methods, which probably only null fields and clear listeners and should not touch the helper classes. Once nothing imports `binding.support`, `binding.internal` or the `h.c` classes, I should check whether those packages are referenced anywhere else before deleting them. The butterknife dependency version should also be confirmed to expose these two internal classes.

For verification, the project has to compile with no references to the old packages. A test per screen should inflate the layout, create the binding, and assert that each declared field is non-null and of the expected type. Clicking each wired view should call `onViewClicked` with that view. Two taps in quick succession should reach the target only once. After `unbind`, clicks should no longer reach the activity.